The supported-card list computes a value from the supported_card_corner_radius dimension, but it is named and passed as if it were an image size. Supported card images should be loaded with that value used as their corner radius, so the cards come out rounded as intended.

Right now the adapter's bind logic takes supported_card_corner_radius and scales it against the screen width in dp through AppUtils.scaleBy360. It stores the result in a local called width and passes it to AppUtils.loadSizedImage. The comment even says the "size" comes from a corner-radius dimension. So a radius is probably being treated as a target size, and the card images end up sized wrong and not rounded. The scaling itself looks fine. The fault is where the value goes.

I'll keep the scaleBy360 calculation as it is, rename the local to cornerRadius, fix the comment, and route the call through AppUtils.loadRoundedImage with the same callback. I also need to check that loadRoundedImage takes the radius in the units this produces and calls ImageLoadCallback the same way, so onSuccess still hides the error layout and progress bar. Other callers of loadSizedImage that pass radius values need a look too. A test should check that the value given to the loader is the scaled radius and that it is applied as rounding, not as dimensions.